Several classes in this codebase take or return their hosting activity through an unclear type named `p_2` in the `androidx.fragment.app` package. Readers cannot tell what that type is, so the code is hard to follow. The wanted outcome is for these places to use the real, recognizable activity type instead.

Right now `ChoiceLayout`'s constructor accepts a `p_2` from `androidx.fragment.app`, passes it to the `ConstraintLayout` super constructor as the context, and then inflates `activity_media_list_item` into itself. The same unclear type turns up in many other places: a reporting view interface's `getFragmentManagerView`, a survey presenter, a couple of callback classes, an announcement adapter, and a pager adapter. Every use treats it as a fragment-capable activity. Some of its values come from `Fragment.getActivity()`, and it is passed where a `Context` is expected. That makes `FragmentActivity` the right type to use.

I'm swapping the type in place rather than widening these signatures to `Context`. Callers already hold a `FragmentActivity`, and some callees probably still need fragment-manager access, so the narrower type keeps that available. The change has to be made in every file that touches `p_2` at the same time, or the signatures won't line up. That includes interfaces such as `ReportingFragmentView` and their implementers, which still need a look. Because runtime behavior doesn't change, the main check is a clean build plus a test that constructs `ChoiceLayout` with a real `FragmentActivity` and finds the title view.